The shared font field in RubeLoaderTest is still called yourBitmapFontName, a placeholder name that says nothing about what it holds. The FreeType loader parameter object next to it is called size2Params, although it asks for a 30-point font. Both names mislead anyone reading the menu-loading and text-drawing code, and the test for the menu checks the public static font field by that odd name. I want both fields to have names that say what they are for, with no change in behaviour. The font must still load once, stay across restarts, and draw text exactly as it does now.

RubeLoaderTest keeps one public static BitmapFont, yourBitmapFontName. The menu asset manager loads it from "data/font.ttf" at size 30 under the key "size20.ttf". It is fetched once, guarded by a null check, and the comment says it is kept across restarts because text() needs it non-null. The render loop draws text only when the field is non-null and loading has not finished. Both text() overloads set its colour and scale and then draw with textBatch. The loader parameter instance, size2Params, is an instance field used only when the menu assets are queued. Neither name fits: one reads like a leftover template name, and the other hints at size 2 or 20 while the code asks for 30.

What is wrong is the naming, not the logic. I will rename the font to textFont, because the text() helpers draw with it. I will rename the parameter object to fontParams, since it describes the font request in general and any size in the name would drift out of date again. I am leaving the asset key "size20.ttf" alone. It is a string that both load and get use. Other files may still fetch by that key, though, and I would want to check that before touching it. Keeping the key fixed also keeps this a pure rename.

The font field is public static, so anything outside the class that uses it has to follow. The menu test's assertion, startOpensTheMenuWithItsSceneAndFont, reads RubeLoaderTest.yourBitmapFontName directly and needs the new name. Other classes, such as Menu or the level code, may reach the field too. I will search the project for the old identifier so nothing still compiles against it. fontParams has package-level access, so a search for it across the package is worth doing as well.

Behaviour should stay exactly the same. The null check still keeps the first font across restarts, and the render-time condition still pairs the non-null font with !loaded. The five-argument text() still sets colour, then scale, then draws. The six-argument one still overrides alpha with the opacity value before drawing. That overload leaves the font's colour altered for later calls, as its doc comment notes. I am not changing that here, because this work is about names only.

The test should keep pinning what it checks today: after the menu starts, the static font field is non-null. Reading it by the new name proves the rename reached the public surface. The existing assertions on the keret position and the background fixtures stay as they are and confirm that menu loading still behaves the same. A full build and test run after the project-wide search should confirm that no reference to either old name is left.